Entity property setters have no automated coverage. Today the only way to check that the property window rejects bad input and applies good input is to open it by hand in the running game. Tests need to open an entity's property window headlessly against a test game and read back the rows it registers, so they can drive each setter and check its getter. With that in place, tests can confirm that invalid values, such as a negative radius or a position out of range, are refused and leave the value unchanged, and that valid values are applied.

The test helper class already builds games, places stations and ticks the game, and it already has a DialogPropertyRecorder that probably implements IDialogProperty and collects getters and setters by row name. What it lacks is a way to make an entity actually fill that recorder. Entity.openWindowProperty takes an IFrameGameAlmandine and asks it for a dialog through createDialogProperty(title). So if I pass an IFrameGameAlmandine whose createDialogProperty always returns Optional.of(recorder), the entity writes its rows into the recorder. No real FrameMain or Swing dialog is needed for that part.

I considered building a real FrameMain and replacing its dialog factory, but that pulls in the whole GUI. It also depends on the dialog-id setting that games carry ("vanilla:default"). An anonymous implementation stays light. getGame returns the passed game. setToolCursor does nothing. The coordinate methods return the raw e.getX() and e.getY(). doTranslate just runs the runnable with no transform. getFrame delegates to the existing start() helper, because some property code may need a parent FramePrirora. That needs the imports for Graphics2D, MouseEvent, Optional, Entity, ToolCursor and FramePrirora.

The helper returns the recorder so a test can check recorder.opened. Then it reads a getter, calls set with a bad value and expects false with the value unchanged, and calls set with a good value and expects it to stick. The property test should cover stations (Radius, Duration), rails (Distance, IdEnd pointing at a non-station), arms, carts (position bounds, speed, rail id, and refusing a station id while on a rail), buffers, slots, gauges and thermometers. Any setter that turns out not to validate has to be fixed in its entity class.